The listener that removes a registered bill is hard to read. Its constructor names the adapter parameter `listener`. Its click handler copies the bill and the adapter into extra locals (`billSt` and another `listener`). The loading image view is stored in a variable called `remBills`. A reader has to work out that these are all the same fields under other names. I want the class to read plainly, with names that say what each thing is. Its behaviour must stay exactly as it is: the same request, the same progress dialog and the same callback.

Right now `onClick` copies `mybill` into `billSt` and `adapter` into a local named `listener`. The constructor also takes its adapter as `listener`. So the word "listener" refers to an adapter inside a class that is itself a listener. The image view inside the progress dialog is stored as `remBills`, which suggests a list of bills rather than the loading image. None of these aliases does anything. Both fields are final, so the copies cannot diverge from them. They only add indirection and make it look as if something might change between reads. The same kind of redundant local copies of final fields shows up in sibling classes: the pay-bills success click listener, the validate, submit and pay callbacks. I am clearing those out in the same pass so the style is consistent.

I am keeping the change to pure renames and inlining of aliases. I considered going further. The progress dialog lives in the static field `RegisteredBillsAdapter.progressDialog`, and a second removal simply replaces the reference. I could move it to an instance or pass it into `RemoveBillCallback`. But that changes how the callback finds the dialog, and it needs a look at `RemoveBillCallback` and any other users of that static. It belongs in its own change, not hidden inside a readability cleanup. So the static field, its cancelable-false setting, the transparent window background, the Glide load of `R.drawable.loading` into a `DrawableImageViewTarget`, and the `populateRequest` call with "madfuatCom/removeRegBills" all stay as they are.

The main edge case is name shadowing. When I rename the constructor parameter to `adapter`, the assignment has to stay `this.adapter = adapter`. Inside `onClick`, every former `listener.activity` becomes `adapter.activity`, which now reads the field directly. The biller code, service type and billing number are still read once from `mybill` before the dialog is built, so the order of calls does not change. `RemoveBillCallback` still receives the same adapter instance. Nothing outside the class should notice, because the constructor's signature keeps the same parameter types and order.

Since behaviour must not move, a test should pin that down. Clicking the dialog button should build a request carrying the bill's biller code, service type and billing number. It should enqueue `removeRegBills` with a `RemoveBillCallback` bound to the given adapter. It should leave a non-cancelable progress dialog showing in `RegisteredBillsAdapter.progressDialog`. Compiling the project and checking that the sibling classes still compile and run the same paths is the other practical check.